On the courier's common route screen, tapping the start address field or the end address field does nothing. A courier cannot pick a precise start or end location for a usual route. Tapping either field should open the place search, scoped to the district already chosen for that end. The chosen place should then be filled back in, so common routes can be fully set up.

Today the click handler in common_site_Activity handles the district pickers, which use AddressSelectionDialog, and the back button. R.id.site and R.id.that_site have no case, so taps on them fall through. The address search already exists as searchActivity in the addresser package. I am inclined to reuse it. It is probably driven by a "type" extra that tells it which caller it is answering, plus a "type_area" extra that narrows the search to a district. For the start field I pass "site_origin_site" with origin_text_qu's text. For the end field I pass "site_end_site" with end_text_qu's text.

I launch with startActivityForResult and reuse the SSQ and SSQEND request codes, so onActivityResult handles the returned place. I still need to check that onActivityResult reads the result searchActivity sends back for these codes. I also need to check that searchActivity recognises the two new type values, since that probably means changes there as well.

One edge case needs a look: the district may still be empty when the field is tapped. A test should tap each field and assert the started intent's component and extras.